When a doctor picks an avatar during registration, the image loader receives a bare filesystem path rather than a file:// address, unlike the other image slots. The avatar should load through the image loader the same way the other uploads do.

Right now the avatar branch of the click handler runs when the id is btnUploadAvatar or imgAvatar. It stores path in avatarPath and passes that raw path to ImageLoader.getInstance().displayImage. Then it decodes the file with BitmapFactory.decodeFile and sets the bitmap on imgAvatar directly. The comment says the loader takes the raw path here. Universal-Image-Loader style loaders work out how to fetch an image from its URI scheme, so a bare path probably fails or takes the wrong route. The synchronous setImageBitmap call then hides this, or races with it.

The fix is to prefix the path with "file://" only in the loader call. avatarPath and decodeFile keep the plain path, because that is what they expect. I considered removing the synchronous decode instead, but that changes behaviour more widely, so it stays. A path with spaces or other special characters could still trip up URI parsing, and I'd like to check that. A test should confirm the avatar appears after picking a gallery image and that avatarPath has no scheme prefix.